The send-task list adapter shows and hides its views by passing the bare numbers 0 and 8 to the null-safe visibility helpers. This covers the countdown separators, the more button, the call button, the call-status icon, and the receiver address icon and toggle. Anyone reading or reviewing it has to remember that 0 means visible and 8 means gone, and a typo would go unnoticed. I want every such call to use the named Android visibility constants, with no change in behaviour, matching the cleanup under way in the other rural and station screens.

Right now the view-binding code in SendTaskAdapter feeds integer literals into NullSafeOps.safeSetViewVisibility and NullSafeOps.safeSetImageVisibility. The countdown binding always sets the hour separator to 8 and the minute separator to 0. The task bind sets the more button to 8 in village mode and 0 otherwise. bindCallButton sets the call button to 0. The call-status block uses 0 for status 1 and 2 and 8 for anything else. The receiver-info block hides or shows the address icon and address toggle depending on whether receiverFullAddrDetail or receiverName is empty.

The bug risk is about readability, not a runtime fault. 0 and 8 are exactly View.VISIBLE and View.GONE. The code still carries comments explaining which separator is hidden and which state each call status gets, and a reader has to translate the numbers to check them against those comments. The same method already calls setVisibility(View.GONE) and setVisibility(View.VISIBLE) directly on receiverName and receiverPhone, so one block mixes two styles. Since 4 (View.INVISIBLE) is also a valid value, a mistyped literal would compile and silently change layout behaviour.

I'll replace each literal with the named constant at the call site. I won't add wrapper helpers such as hide or show to NullSafeOps. The sibling files in this cleanup, RuralTakeTaskActivity, MobileChooseItemHolder and PicturePagerAdapter, will keep the existing helper signatures and only swap in View.GONE and View.VISIBLE. Doing the same here keeps the style consistent and leaves the helper API alone. View is already used in this file through View.OnClickListener and the direct setVisibility calls, so no new import should be needed. I'll still confirm that after editing.

Every substitution has to preserve the value exactly: 8 becomes View.GONE and 0 becomes View.VISIBLE, never View.INVISIBLE. The village-mode ternary needs both arms converted and the order kept: GONE when isVillageMode() is true, VISIBLE otherwise. In the call-status branch for status 2, the image resource is set before the visibility call, while the status 1 branch does it the other way round. I'll leave that ordering as it is, because this change is only about the constants. The early return in the empty-receiver path also stays where it is.

Other numeric-looking arguments are out of scope, such as style values or resource ids elsewhere. This file's own comments don't explain the literals the way the "8 is View.GONE" notes do in RuralTakeTaskActivity. If any such comments exist here, they become redundant once the constants are named and can probably be dropped. The remaining files in the sweep need the same treatment, and I'll look over the rest of this adapter for any leftover literal visibility calls.

Because the compiled values are identical, behaviour should not change at all. A test worth having binds a task item and asserts the resulting states. The hour separator should be GONE and the minute separator VISIBLE. The more button should be GONE in village mode and VISIBLE otherwise. The status icon should be VISIBLE for call status 1 and 2 and GONE for other values. The address icon and toggle should be GONE when either receiver field is empty and VISIBLE otherwise. That pins the mapping down, so a later edit that picks the wrong constant would be caught.